Callers still write auth preferences like the register mode and user id through Java-style setter calls, e.g. setRegisterMode("google") and setUserId(id). AuthPreference's accessors are now Kotlin properties, so the Google SSO registration presenter needs to use property syntax to compile and match the rest of the auth module.

PRegisterGoogleAuth writes two values into AuthPreference. The register mode "google" is saved before the request, so it stays set whatever the outcome. After a successful Google SSO registration, a non-zero userId is stored next to the analytics user id. Both writes call setRegisterMode and setUserId. AuthPreference now exposes these as mutable properties, probably because it was converted to Kotlin, so I switch to `authPreference.registerMode = "google"` and `authPreference.userId = this`.

This is a syntax migration only. The ordering stays as it is: the mode is written before subscribing, and the id write stays inside the non-zero check. PRegister, PCreatePin, PVerifyPin and the other presenters move to the same property form alongside this. I still need to check for remaining getter or setter call sites elsewhere in the project. A test should confirm that registerMode is "google" even when the request fails, and that userId is written only for a non-zero id.